The receive screen's "save image" button saves the QR code view through a per-call screenshot-saving helper created inside the activity. View screenshot saving should go through the app's shared storage helper so that this screen behaves the same as other places that save images.

Right now the tv_save_image case in CurrencyReceiveActivity builds a new ScreenshotSaver, passing the activity, and calls saveImage(tvCode). Per the comment there, it saves only the QR image view, while onRightClick saves the whole window. I want this case to call the static StorageHelper.saveViewScreenshot(tvCode) instead and drop the ScreenshotSaver import. A static helper that takes the view probably gets its context from the view itself, so the activity no longer needs to build a saver object.

The success toast is still shown right after the call no matter what happens, so the saving behaviour has to stay the same. That means the same target view, and the same storage permission handling that the READ/WRITE_EXTERNAL_STORAGE imports suggest. Whether onRightClick should also use StorageHelper still needs a look. A test should check that tapping save writes an image of the QR view only, not the whole window.